The presenter factories in the presenter package, including the retrieve-password one, are typed against two interfaces with unclear names, `c.b.b_2` and `d.a.a_2`. Nothing about those names says what they are, and the rest of the app's dependency wiring probably expects the standard injection factory and provider interfaces. The factories should implement and accept the standard Dagger and JSR-330 types so they fit the generated component code and read clearly to anyone maintaining them. What the factories build, and how often, should stay exactly as it is.

Today `RetrievePasswordPresenterFactory` implements `b_2<RetrievePasswordPresenter>` and holds six `a_2` fields: the model, view, error handler, app manager (`f_2`), application, and a list of `RetrievePasswordInfo`. The constructor and the static `create` take the same six `a_2` values. `get()` builds a new `RetrievePasswordPresenter(model, rootView)` on every call, so nothing is cached. The class comment describes the held objects as "a_2 objects", which tells a reader nothing.

The cause is only the types. `b_2` and `a_2` are unclear names, but their shape matches a factory and a provider: one generic parameter, and a `get()` that the factory calls on each held value. Dagger's generated components expect `dagger.internal.Factory` and `javax.inject.Provider`. Sibling factories (`ChoicePresenterFactory`, `SealAuthorizationPresenterFactory`, `CertificateDetailsPresenterFactory`) need the same retyping. Changing them together keeps the presenter package consistent.

I could wrap or adapt the old interfaces instead. That would add a layer for no gain and keep the opaque names in the signatures. I'll do a direct type swap. The class implements `Factory<RetrievePasswordPresenter>`, every field and parameter becomes a `Provider<...>`, and the comment says "Provider objects". I'll drop the `c.b.b_2` and `d.a.a_2` imports and import `dagger.internal.Factory` and `javax.inject.Provider`. The `get()` body needs no change, because `Provider.get()` has the same meaning it relies on now. The `com.jess.arms.d.f_2` app-manager type stays as it is. It is a separate type argument, and renaming it is outside this task.

Two details need attention. First, the generic argument `List<RetrievePasswordInfo>` must carry over exactly, so the component binding still matches. Second, the order of the six constructor and `create` parameters must stay the same, because generated component code probably calls them by position. Anything else that still passes `a_2` instances into these factories, such as a component or module, will stop compiling. I still need to search for remaining uses of `a_2` and `b_2` across the project before I can call this done. If no callers are left, those old interfaces may become dead code, but I'll check that rather than assume it.

A test should build the factory through `create` with stub providers and check three things. Each `get()` returns a non-null presenter. Two calls return distinct instances. The model and view providers are each called once per `get()`. A test that wires the factory into the real component would also confirm the Dagger types line up.